The toolbox helpers no longer fit the current data model. Box, diamond and strong-diamond formulas now carry a single list of exceptions instead of the old invariant, variant and state options. Lemma information also uses different field names. As a result, the HOL checks and the builder for SMT lemma records cannot be compiled against the present types. I want them to work again with the same behaviour as before: dynamic-logic and rely-guarantee formulas are never HOL, and SMT lemma records hold the name, goal, SMT lemma type, optional SMT info and features.

Right now `isHOL` takes apart `Boxe` and `Diae` with four or five fields (program, formula, invariant option, variant option and, for boxes, a state). `Sdiae` is taken apart the same way with four fields, and `Rgbox0` and `Rgdia0` with three. The second check, which is the one that requires sorted quantifier variables, does the same for `Sdiae` and `Diae`. Those constructors now have a program, a formula and an exceptions list, so the old patterns no longer type-check. Every one of these cases only returns false, so none of the fields is used. I can match on the new three-field shape for the box and diamond forms. For the two rely-guarantee forms I match on the type alone, which keeps these cases working if their fields change again. Nothing else in the matches needs to change.

`create_smt_linfo` copies the null lemma info using the old field names (`name`, `lemmainfoGoal`, `lemmaginfoprooftyp`, `lemmainfo_smtinfo`, `lemmainfo_features`). I switch to the current names: `lemmaname`, `lemmagoal`, `lemmatype`, `smtinfos` and `simpfeatures`. The old code also set an empty priority string. The current record probably has no such field, or its null default already covers it. I should check that the default really is empty before I drop that setting. The rule that a null smtinfo becomes None stays as it is.

A test should confirm three things. Both checks still return false for box, diamond, strong-diamond and rely-guarantee formulas. `create_smt_linfo` fills in the name, a sequent goal and `SMTlemma`. And it gives None for a null smtinfo and Some for a real one, with the features passed through unchanged.